Several parameters and locals carry meaningless or misleading names, such as arg0 in the verify-code dialog's text watcher, a concatenated code held in a variable called sum, and similar leftovers elsewhere. Rename them so readers see what each holds, with behavior unchanged.

In VerifyCodeDialog, afterTextChanged receives its Editable as arg0, which says nothing about what it is. getCode builds the four-digit verification string by appending the trimmed text of firstInput through fourthInput into a local named sum. That reads like arithmetic even though it is plain string concatenation. Neither name is wrong in behavior, just unhelpful. I am renaming the parameter to editable and the local to code. I am keeping the structure the same, with the early returns when there is no focus or the text is empty, and the same concatenation order, so there is nothing to reason about beyond the names.

The same cleanup spans other classes: pathdirectory, tag, alls, s and images2 get clearer names, and an unused ID_PROJECTION is dropped. Each rename has to cover every use in its scope. The javadoc @param must match the new name. Existing tests should pass untouched. At most, a test could confirm that getCode still joins the four inputs in order.